The playback chat plugin refers to a `hostActivity` that it should not rely on. Because of this, the chat history for a replayed lesson either fails to build or never loads. Chat messages for the current minute should be fetched and returned against the plugin's actual host activity.

PlaybackChatPlugin extends PluginPresenterV2<Activity>, but in two places it uses a `hostActivity` reference. One is where it sends the per-minute message request through LiveRequestSender.sendRequest. The other is the null guard that returns an empty message list before working out the current minute from `time / 60`. The base presenter probably already keeps the host as `activity`. If so, `hostActivity` is either a stale name or a separate field that is never filled, and the plugin cannot use it.

I am switching both uses to `activity` rather than adding a local field and keeping it in sync, because a second copy of the host would be one more thing to go stale. I still need to check that PluginPresenterV2 exposes `activity` to subclasses, and that no other code in this class still reads `hostActivity`. A test should pin down two things: with no host, the message lookup returns an empty list; with a host, the request for the asked minute goes out.